The level code uses "level" for two different things: a numbered level file, and the individual maps inside that file. The per-map table, the current map index, the map selector and the map-done check are all named as if they were levels. The scroll routine is called movePlayer. The end-of-map flag is called loading. Marker fields named row and col actually hold a map number and an exit code. These names keep misleading anyone who reads or tests the code. I want names that say what each thing is, with no change in behaviour, and the tests should read the same way.

Today LevelManager keeps a `levelTable` with one row per map: direction, rows, columns, data offset and a finished flag. `currentLevel` is the index of the active map inside the current file, and `selectLevel` picks a map. `loadLevels` reads exactly one level file and builds the table and the markers from it. `movePlayer` does not move the player. It advances the map scroll, and the test notes that it acts on every second call. `loading` turns true once scrolling reaches the end of the map. GameCanvas then stops calling the scroll routine, and `Player.speedUp` refuses to raise `scrollSpeed`. Each marker is recorded from a cell holding -19..-1 as a map number plus the absolute value, yet its fields are called `row` and `col`.

The problem is purely one of naming. The file already has a comment saying the table is "per map", so comments have not been enough; the identifiers themselves keep saying the wrong thing. I will rename to `mapTable`, `currentMap`, `selectMap`, `loadLevel`, `scroll`, `atMapEnd`, `isMapDone`, `getMapDirection` and `goToMap`. The Marker fields become `map` and `exit`. Names that really refer to the file-level concept stay as they are, since for those "level" is correct: `game.levelNumber`, `levelFileSizes`, `isSpecialLevel` and `isBonusLevel`.

This has to stay a behaviour-neutral rename, so every caller must move with it. That covers GameCanvas's scroll loop and its reload path, Player's exit handling and `speedUp`, the flow test, and the sprite test that pokes `mapTable[1][4]`. Comments that mention the old names, such as "Codes -1 and -21 pass true as the second argument of goToLevel", get updated too. While I am in `loadLevel`, I will drop the `levelOffset` counter in the marker loop. It is incremented but never read. The file name will be built from `levelPrefix` and `levelExtension`, which must still resolve to the same resource path the tests read. I should double-check that once it is done.

The edge cases lie in the numbers, which must not shift. The header offset is still (3 * count + 1) * 4, and the second map's offset is still the first plus rows times columns. The map selector still chooses the first unfinished map. When every map is finished, it still keeps the current one. The end-of-map flag still leaves `scrollSpeed` at 0.

In LevelRulesTest I will only swap names and keep every expected value. The table length of 2 stays, as do the offsets of 28 and 28 + 24 * 9. The grid bytes are still read at those offsets. Choosing map 2 in both selection cases stays the same. The scroll step of 2 * 18 calls per row stays, and the loop runs until `atMapEnd`. The marker string stays "1:2 2:1", now built from `map` and `exit`, which reads correctly at last. If any of these values moves, the rename has changed behaviour by accident.